The dependency-wiring classes, including the place cache component and several order modules, hold their lazily built parts in a holder type called m_2, made through n_2.a, and check arguments with t_2.g. These names are unclear and tie our public getters to an odd type. Switch them to Kotlin's standard lazy holder and null-check helper. Callers should still get one shared PlaceCache per component, and nothing should be built early.

PlaceComponent keeps three lazy holders for the cache, the provider and the writer. Each lambda passes this to createCache, createProvider or createWriter. The provider and writer both reach the cache through getPlaceCache, so they share one PlaceCache. cacheLazy is assigned last. That is only safe because no holder is forced inside the constructor, as the existing comment says. The public getters getRepositoryLazy and getWriterLazy hand out the holder itself, typed as m_2. I will swap the field and return types to kotlin.Lazy and build each holder with LazyKt.lazy. I will keep the assignment order and the comment as they are, because the ordering rule does not change. The sibling modules in app.order2 and app.order.notifications get the same swap, plus Intrinsics.checkNotNullParameter where they used t_2.g.

I am replacing the type outright rather than adding an adapter around m_2, so callers deal with a single holder type. One edge case: LazyKt.lazy with no mode argument is synchronized. I still need to confirm that n_2.a gave the same guarantee, so the one-cache-per-component promise holds under concurrent first access. Because the getter return types change, every caller of getRepositoryLazy, getWriterLazy and the other module getters needs a look and has to compile against Lazy. A test should check three things. Building a PlaceComponent forces nothing. The provider and the writer get the identical PlaceCache instance. Repeated getValue calls return the same object.